Saved HuaWei pay results get their update time written in 12-hour form without an AM/PM marker. Afternoon and morning saves look alike and sort wrongly, so results listed by time come back out of order. Stored times should reflect the true time of day.

When building the content values for a saved result, the code first puts the message's updatetime and then overwrites it with the current time, formatted with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and the pattern has no AM/PM marker. That means 14:05 is stored as "02:05", and the moment is ambiguous. Because getSaveResult sorts on this column as text, an afternoon save can sort before a morning one from the same day. Switching to "HH" gives the 0–23 hour, so the text order matches the time order. I'm keeping the text format rather than moving to epoch millis, so the column type and the readers stay unchanged. I'm updating the comment to match.

Rows that are already stored keep their ambiguous 12-hour values. They will probably still sort oddly against new rows, and it is worth a look whether they need attention. Any other code that parses this column, or other places that build the same pattern, should be checked for "hh" too. A test should save at a fixed afternoon time and check that the stored hour is in 24-hour form. It should also check that a later save sorts after an earlier one.